Several Robolectric test classes each carry their own private helper that advances the main looper's clock by some milliseconds, or write the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. The same few lines are copied everywhere. We want one shared way for every test and the screenshot helper to move time on, so the tests read alike and any later fix is made in one place.

Right now PhotoMusicActivityTest, RouteMapActivityTest and AppStart each declare a private static idle(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StationListActivityTest, PhotoActivityTest, SplashActivityTest and StartActivityTest write that expression out at each call site. TestSupport is already the shared helper class; it holds putPhotos and waitFor, and several tests statically import waitFor. So a public static idle there, with the same body, is the natural home. I prefer it over a base test class because these tests do not share a superclass, and static imports already work well for waitFor.

In every file I delete the local copy, add the static import of TestSupport.idle, and swap the inline calls for idle(n) with the same millisecond values, so timing stays the same. After that I remove the Looper and Duration imports where nothing else uses them. Some tests still call shadowOf for other reasons, and StationListActivityTest may still need Looper, so I check each file on its own. No new test is needed. The existing suites should pass unchanged, which shows the timing behaviour is unchanged.